The user-center H5 fragment gives its WebView a transparent background by passing a bare literal 0 in two places. The intent is hard to read, and the Chinese comment only says "set background color". The call should name the transparent colour explicitly, with the same behaviour as now.

In FrgUserCenterH5 the WebView is created with new WebView(activity) and then gets setBackgroundColor(0). Later, a Runnable posted through MainThread.post sets setBackgroundColor(0) again. An ARGB value of 0 has zero alpha, so it already means fully transparent. The problem is only readability: a reader sees a magic number and can't tell at a glance whether black or transparent was meant. The existing comment doesn't settle it either.

I'll use android.graphics.Color.TRANSPARENT, which the framework defines as 0. This means adding the Color import and changing both call sites, so the two stay consistent. Defining a local constant would only duplicate what the framework already offers. Behaviour doesn't change, including on the main-thread path. Nothing new needs a test beyond checking that the page still renders over the fragment's background as it does now.